The strength-concrete record list asks for results by branch office and project name, but the list screen needs to fetch them page by page. The list request should take a page number and a page size, like the other list requests, so results can be paged and loaded incrementally.

Right now requestStrengthConcreteResultList in StrengthConcreteModel takes a token, a QueryItem, a branchOffice and a projectName. It passes all of them unchanged to StrengthConcreteHttpMgr.requestStrengthConcreteRecordList. It also turns any failure into a CommonResult instead of rethrowing it. The list needs paging, not those two filters. The model does no checking of its own; it only forwards values. So the fix is to rename the two string parameters to pageNo and pageSize and forward them in the same positions. The parameters stay Strings, the way the rebound list forwards its paging values. The error handling stays as it is, and so does the doc comment's note that the values are not checked.

StrengthConcreteHttpMgr's signature and the request it builds probably need the same change, so that the server gets paging fields instead of branch and project fields. Every caller of this method needs a look too, to pass paging values instead of office or project names. Because the types don't change, the compiler won't flag a caller that still passes the old values. A test should check that pageNo and pageSize reach the HTTP manager unchanged and in that order. It should also check that an error still reaches observers as a CommonResult.